The projectile-hit mixin, like the direct-damage and sweep hooks, casts values to Object before every instanceof check on the projectile owner, the damaged entity and the pet's owner. The casts add noise to already long conditions and make the protection logic harder to read and maintain. The hooks should read cleanly, with each instanceof test applied directly to its value, and behave the same: same messages, same own-pet rule, same cancellation.

In the projectile hook, the owner returned by method_24921 is tested against class_1657 through an (Object) cast. The same cast appears when I check whether damagedEntity is a class_1321 for the own-pet test, and again for whether the tameable's method_35057 result is a class_1657 owner. The casts probably date from a time when the compiler would not accept these instanceof patterns between the declared types. As far as I can tell the declared types are all supertypes of, or interfaces related to, the tested classes, so the patterns should compile without the casts. Widening to Object does not change a runtime instanceof result. Removing the casts is therefore purely cosmetic. The null checks, the == identity comparison for attackingOwnPet, the translationKey lookup and ci.cancel() stay as they are.

I could keep the casts for safety. But they appear throughout the hooks and hide the real conditions. So I will drop them everywhere the same pattern occurs: here, in the entity-damage hook around method_5529 and its class_1321 and owner checks, and in the sweep hook's class_1657 target check. If any of those patterns turns out to be between provably incompatible types, compilation will fail and show it. A test should check that a player hitting someone else's pet still sends both messages. It should also check that an owner hitting their own pet gets only the attacker message, and that the hit is still cancelled.